The advertisement screen's image display options can't be read. They are built with single-letter builder calls (c, d, a, e), and `DisplayImageOptions`, `ImageScaleType` and `RoundedBitmapDisplayer` aren't imported from the Universal Image Loader library. No one can tell which placeholder, cache or display settings apply. The screen should set up its round-cornered launcher-icon image options with the library's real, readable API, the same way the other activities in the app do.

AdvertisementActivity builds `displayOptions` with `new DisplayImageOptions.Builder()` and then a chain of cryptic calls: `.c(...)`, `.d(...)`, `.a(true)`, `.d(true)`, `.a(ImageScaleType.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.e(true)`, `.a(new RoundedBitmapDisplayer(300))`, and a final `.d()`. The method names carry no meaning. Even the same letter is used for unrelated jobs: `d` takes a drawable, takes a boolean, and also ends the chain. The file also lacks imports for the nostra13 types it uses. The sibling activities (OrderEditActivity, OrderWaiting, PayComplete, BusinNoOrderActivity) are moving to the same library calls at the same time, so this file should match them.

I'll import the three library classes and rewrite the chain with the names used in those siblings. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`. The booleans become `resetViewBeforeLoading` and `cacheOnDisk`. Then come `imageScaleType`, `bitmapConfig`, `considerExifParams`, `displayer`, and `build` to finish. I'm keeping the mapping the same across all the files so behaviour stays consistent: launcher icon as fallback, RGB_565, EXACTLY scaling, and a 300 corner radius. It's probably worth checking that nothing else in this file still uses the old single-letter style. A test should confirm that the built options report these placeholder, cache, scale, config and displayer settings.